The activities and their Robolectric tests still cast every findViewById result to Button, Spinner, Gallery, ImageView, RelativeLayout or LinearLayout. These casts are redundant noise now that findViewById infers the wanted view type from where its result goes. They clutter the view lookups and may draw lint warnings. I'd like all of them dropped across the main screen, the scare options screen, the scare play screen and their tests, with no change in behaviour.

Each view lookup today is written with an explicit cast: MainActivity casts its three buttons, ScareActivity casts its buttons, spinners, the Gallery switcher, the admob RelativeLayout and the checkmark ImageViews inside the item click listener, and ScarePlayActivity casts image_scare to LinearLayout. The tests repeat the pattern for the spinners, the switcher, the gallery item image, the admob area and the menu buttons. Since findViewById on both Activity and View is generic in the target type, the compiler infers it from the assignment target or the parameter type. Removing the casts therefore changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same point, just through the implicit cast. This relies on compiling against an SDK new enough to have the generic signature, which probably already holds but deserves a look at the build configuration.

A few spots need care. In goStartsServiceWithScareAndCloses the lookup is passed straight into tap, so inference takes the type from tap's parameter. That works only if tap is not overloaded in a way that makes the call ambiguous. The calls on the view and previous items and on the adapter's getView result go through View.findViewById, which is also generic. No new test is needed: the existing activity tests should compile and pass unchanged, which confirms the lookups still resolve to the same widgets.